In the certificate course list fragment, the state behind "jump back to the last studied course" carries meaningless names. The page index computed from the last clicked position is called page2, and the message code for that one-off page request is called MSG_LOAD_MORE2. Both read like a second copy of the ordinary load-more paging, which they are not. Anyone reading the code has to trace through setLastStudyPosition and onLastStudyLoaded to see what they are for. Please give them names that say what they are. Behaviour must stay exactly as it is.

At the moment setLastStudyPosition stores the clicked position and splits it into a page and an offset within that page. The page is page2 = position / pageSize + 1 and the offset is rowOffset = position % pageSize. With a pageSize of 10, position 23 gives page 3 and offset 3. requestMoreCourses then posts page2 and pageSize as "page" and "rows" to the list endpoint. On a 200 response it sends the body to the handler under MSG_LOAD_MORE2, and handleError passes that body to onLastStudyLoaded. The "2" suffixes suggest a second load-more pager. In fact this is a single fetch of the page that holds the last studied item, and that misleads readers into thinking it interacts with onLoadMoreRequested.

I plan to rename page2 to lastStudyPage and MSG_LOAD_MORE2 to MSG_LAST_STUDY_PAGE, and to update every reference in the javadoc and comments that name them. I am keeping rowOffset, because it already says what it holds. I considered folding this request into the normal paging path, since the code sends the same URL and parameters. That would change behaviour, though, and would tie the last-study jump to the load-more cursor. A rename keeps the scope to readability, which is all this task asks for. The constant keeps its value of 4, so handler dispatch does not change as long as no other MSG_ code in the fragment or its base class also uses 4. That is worth a quick check.

MSG_LOAD_MORE2 is public static, so other classes might refer to it. I need to search the project for uses before renaming and update any I find, or the build breaks. The same sweep is happening elsewhere in related fragments, where single-letter or numbered locals are being given real names. Examples are f and o becoming alpha and distance in the header-alpha code, and the inlined response.body().string() handoffs. So I will keep the style consistent, but nothing here depends on those files.

A test should pin down that setLastStudyPosition(23) with pageSize 10 still gives page 3 and offset 3, and that position 9 gives page 1 and offset 9. It should also check that the request carries that page, and that a message with code 4 still reaches onLastStudyLoaded.